The navigation action classes call helpers in GeneratedOutlineSupport that have opaque numbered names such as outline2, outline54, outline18 and outline78. Readers of hashCode and toString cannot tell what these calls do. The helpers should have descriptive names that state their behaviour, and behaviour should stay the same.

In this action class, hashCode works out phoneNumberHash, using 0 when there is no phone number. It then passes that value, 31, 31 and the action id to outline2. toString hands a label prefix, the action id and a "){phoneNumber=" fragment to outline54, then appends the phone number and a closing brace to the builder that comes back. The numbered names hide what each helper does. The same helpers appear in many sibling Directions and Args classes, so renaming them once in GeneratedOutlineSupport and updating every caller is cleaner than adding comments at each call site. The names I'm choosing describe the behaviour: sumTimesScalePlusOffset, newStringBuilder, appendClassNameAndSuffix and containsKeyWithClassLoader.

This is a rename only. Arguments, their order and the appended text all stay the same, so hash values and toString output should not change. I still need to find every remaining caller across the project so nothing refers to the old names. A test should pin down the current hashCode value and the toString string for an action, both with and without a phone number, before and after the rename.